If the scan permission request is interrupted, Android can call BleScanner.onRequestPermissionsResult with empty or short arrays. The handler then crashes with an index error. An interrupted request should be treated as a denial and reported through the permission callback instead of crashing.

Right now `onRequestPermissionsResult` checks only that `requestCode` matches `permissionRequestCode`. It then reads `grantResults[0]` and `grantResults[1]` directly. Its doc comment says it expects exactly the two-permission request from `requestScanPermissions`. The framework can deliver empty arrays when a request is interrupted, for example when the activity is recreated mid-dialog. In that case the first index access throws. The fix is a length guard on both `grantResults` and `permissions` before any indexing. If either array has fewer than two entries, I call `permissionCallback.onPermissionDenied()` (after a null check) and return early.

I choose denial over silently ignoring the result because the caller otherwise waits forever. Denial is also the honest state, since nothing was granted. I update the doc comment to say short arrays count as denied. A test should pass empty arrays and one-element arrays and check that there is no exception and the denial callback fires once. It should also confirm that a null callback does not throw, and that a different request code is still ignored.